The common library has several overlapping base adapters for list-style views, and different screens each extend a different one. We want a single shared base adapter that CustomShareDialog's platform adapter and the other list adapters all use, so there is one API to maintain and reason about.

In CustomShareDialog, PlatformAdapter extends CommonAdapter<SnsPlatform> and passes context, layoutId and the data list to its super constructor. Other adapters extend CommonListAdapter or a BaseListAdapter that lives in the list package. I'm consolidating on a generic BaseListAdapter<T> in the adapter.base package. It takes (context, layoutId, dataList), inflates the layout into a ViewHolder and delegates binding to convert(holder, position, item). The constructor shape matches, so here I only swap the import and the superclass.

What I still need to check is that PlatformAdapter's overrides line up with convert(ViewHolder, int, T), and that it doesn't lean on members CommonAdapter had that the new base lacks. setCopyLink is one example, and so are any field names other than mContext and mDataList. If any are missing, they must move into PlatformAdapter itself. A quick manual check should cover it: open the share dialog and confirm the platform grid renders and each item's click still fires.